The game timer measures elapsed time with a clock that the Android test framework can't control. So a test that drives the main looper forward cannot get predictable tick lengths. Timing should follow Android's own clock, so a one-second tick measures as exactly one second under test.

In GameTimer, start() records lastTickNanos from System.nanoTime(). It then posts tickTask with a 1000 ms delay, and each tick measures the real gap since the last tick. The Handler schedules on Android's SystemClock, but the measurement uses the JVM clock. Under Robolectric's paused looper these two drift apart. When a test advances the looper by one second, the tick runs, but elapsedMillis reflects host wall time, not 1000. I'll read both the stamp in start() and the one in tickTask from SystemClock.elapsedRealtimeNanos(). That keeps nanosecond precision and the existing arithmetic, and it ties the measurement to the clock Robolectric advances.

One edge case is that elapsedRealtimeNanos counts time spent in deep sleep, which nanoTime may not. A tick after a suspend would report that gap. Probably the timer is stopped on pause, but that still needs a look. The ZoomAnimation timing should move off currentTimeMillis too, for the same reason. A test should pin that the first tick after start(), reached by advancing the looper one second, measures exactly 1000 ms.